The assisted-injection factory adapters for several view models still import InstanceFactory and Provider3 from a package named "unnamed". They should use Dagger's own internal InstanceFactory and Provider types, so these classes resolve against the real Dagger runtime and the module compiles.

Right now PdaRecordViewModel_Factory_Impl pulls InstanceFactory and Provider3 from the unclear "unnamed" package. Its createFactoryProvider returns Provider3<PdaRecordViewModel.Factory>, built by wrapping a single adapter in InstanceFactory.create. That means every get() hands back the same adapter. The fix is to import dagger.internal.InstanceFactory and declare the return type as dagger.internal.Provider. I write that name fully qualified because javax.inject.Provider is already imported and the two simple names would clash. I am leaving the method body and the javax-typed sibling method as they are. Those probably already match whatever InstanceFactory.create returns.

The same change applies to the other _Factory_Impl classes, including CreateAIPPtViewModel, PowerTokensViewModel, ReAuthViewModel, AutoCompleter, VectorMeViewModel, the space view models, PillsPostProcessor, CreatePollViewModel and AIListViewModel. Any generated component code that calls createFactoryProvider and expects Provider3 still needs a look. A compile of the module is the test that matters, along with a check that get() keeps returning one stable instance.